Converting a BufferedImage that has an alpha channel, such as TYPE_INT_ARGB, into our image type fails today. The JPEG encoding step rejects the alpha, and the caller gets a SelverixRuntimeException. Images from screenshots, rendered graphics or PNG sources often carry alpha, so the conversion should succeed instead. Transparent areas should come out white and opaque pixels should keep their colour. The converter test should pin this behaviour down rather than expect the failure.

At present `BufferedImageConverter.createImage` passes the image straight to `encodeJpeg`. JPEG has no alpha channel, so an ARGB image makes the encoder fail, and that failure reaches the caller as a `SelverixRuntimeException`. The test encodes this explicitly: it builds a 4×4 TYPE_INT_ARGB image and expects the exception. I want to flatten alpha images before encoding. When `image.getColorModel().hasAlpha()` is true, I draw the image onto a new TYPE_INT_RGB image of the same size with `Color.WHITE` as the background colour and encode that. Stripping the alpha band from the raster would also avoid the failure, but premultiplied or transparent pixels would then come out as arbitrary colours, usually black. White is the usual assumption for documents. Images without alpha go through as before.

The test needs to show that transparency maps to white and that opaque colour survives. I use a 16×16 ARGB image with the left half untouched, so it stays fully transparent, and the right half filled with (200,0,0). Then I check a pixel in row 8. Column 0 should have red and green near 255. Column 15 should have red near 200 and green near 0. The decoded data is interleaved RGB, so the indices are 3·(16·8) and 3·(16·8+15). JPEG is lossy even at quality 1.0, so I allow a tolerance of 6. The `fail` import and the exception import are no longer needed in the test.